The local variable that holds the topic language ListPreference is named listLangTopiclationPref. This is a garbled blend of "topic" and "translation", and it sits right beside listLangTranslationPref, which makes the settings code confusing to read. It should get a clear name. The same variable appears in the settings activity too, and behaviour must stay exactly as it is.

The fragment fetches the "topicLangPrefs" ListPreference into listLangTopiclationPref. It fills it from lang.getTopicNameArray() and lang.getTopicValueArray(). If getValue() is null, it calls setValueIndex(1). The name looks like "Topic" and "Translation" run together, probably copied from the translation preference. Next to listLangTranslationPref, it makes a reader wonder whether the two are mixed up. Renaming it to listLangTopicPref matches the pattern of the translation variable and says what the preference holds.

This is a local rename only. The preference key "topicLangPrefs", the entries and values, and the default index of 1 all stay the same, so stored settings are unaffected. The settings activity declares a variable with the same odd name for the same preference, so I'll rename it there as well to keep the two consistent. Nothing observable changes, so no new test is needed beyond checking that the code still compiles and the default topic selection behaves as before.